Several local names in the board-drawing component no longer say what they hold, which makes the move and animation code hard to follow. Examples: a flag that detects a capture path returning to its start square is called "changeFather". The public move method spells its parameter "annimation". The start square and start piece are called "xPos" and "oldX", and the end-square piece is called "oldPiece". Please rename these so each name says what it means. Behaviour, including the public method's signature shape, must stay exactly the same. Readers of the capture and promotion logic should not have to decode the names first.

The class mixes Polish comments with English identifiers, and a handful of those identifiers are misleading. In doActionLeft, the boolean "changeFather" is true when the move has more than three squares and its first square equals the clicked position. The comment above it explains that a capture path may return to its start square. So the flag means "the click returns to the start", and I'll call it returnToStart. Its use in the isOurs check stays the same.

In the selection-outline drawing, the value from s.getRectangleWidth() is stored as "squareSize". That is confusing right next to sqWidth, which really is the square size. It is the skin's rectangle width used as an inset, so rectWidth fits. The drawRect arguments keep the same arithmetic with the new name. Similarly, "bijJumps" is a half-Polish name for the boolean returned by generateMoves, which says whether the generated moves are captures. Plain "jumps" is enough.

doMove carries most of the confusion. The parameter "annimation" is misspelled. "xPos" is move.getPosition(1), the start square, per the existing comment that position 1 is the start. "oldX" is the piece taken from that square before animating. Inside the loop, "x" and "pie" are the current position and piece. After the real boardManager.doMove call, "oldPiece" reads the piece on the end square. That is the new piece, not an old one, and the promotion check compares it against the start piece. I'll rename these to animation, startPos, startPiece, pos, piece and endPiece. Then the promotion condition reads as "king at the end, not a king at the start", which matches its comment. The circular-capture guard also becomes clearer: the end square is cleared only when it differs from startPos.

showError's parameter "aString" becomes "message". I considered also renaming the other "a"-prefixed parameters such as aPos, but that style appears elsewhere in the class. Changing it would widen the edit beyond names that are actually wrong, so I leave it.

Renaming a parameter of the public doMove does not affect callers, because Java binds arguments by position. The method signature's types and return stay identical, so no other file needs changes. Renaming "piece" inside the loop needs care: I must check it does not shadow a field or outer local of the same name in this class. The names startPos, startPiece and endPiece should also not collide with anything else in doMove's scope. The method also has a parameter named move that shadows the field move used in doActionLeft. That is pre-existing and untouched here.

Since this is purely a rename, the behaviour to pin down is unchanged behaviour. A test or manual check should cover three things. A circular capture must leave the piece on its start square after doMove. A man reaching the last row must trigger the promotion sound, and a king moving must not. In doActionLeft, clicking the start square of a move longer than three squares must extend or finish the move rather than restart the selection. Compiling cleanly with no new shadowing warnings is the main mechanical check.